The personal home screen fragment does not build. Its reactive chains call single-letter methods such as `a(...)` on observables and singles, and a scheduler through an unclear fully qualified path. None of these match the RxJava 2 API the rest of the module uses. The fragment also asks the home view model for tag rooms and top/heat rooms under names that probably no longer match it.

The fragment should compile again against the real RxJava and view model APIs. Behaviour must stay the same: lifecycle-bound loading, main-thread delivery, and the same success and error handlers.

Today the fragment wires everything through calls whose names carry no meaning. In `subscribeEvents` the `ForceLogoutEvent` stream goes through `.a(bindUntilEvent(FragmentEvent.DESTROY))`, then `.a(io.reactivex.android.b.a.a())`, then `.a(e -> onResetEvent(e))`. `loadTopTags`, `loadTagRooms` and `loadTopAndHeatRooms` chain `.a(bindToLifecycle())` and `.a(RxHelper.singleMainResult())`. `loadBanners` ends with `.a(success, error)`. The arguments make the intent clear enough. A lifecycle transformer goes through `compose`, and `RxHelper.singleMainResult()` is a transformer too. A scheduler argument to `a(...)` means `observeOn`, and lambdas in the final call mean `subscribe`. The `SingleObserver` branches already use `.subscribe(...)`, which confirms where those chains end.

The cause is simply that these identifiers are not part of the public Observable/Single API, so the file cannot compile. The odd scheduler path is probably meant to be the Android main-thread scheduler. The fix is to use `AndroidSchedulers.mainThread()` and import `io.reactivex.android.schedulers.AndroidSchedulers`. Sibling screens like `CommonWebViewActivity`, `MyPlateFragment` and `PersonalMedalActivity` get the same treatment: `compose`, `observeOn`, `subscribeOn` and `subscribe` in place of the letter calls. I'll keep this file consistent with them rather than invent a helper.

I could wrap the lifecycle-plus-main-thread pair in a local transformer. But the existing pattern across the codebase is inline `compose(bindToLifecycle()).compose(RxHelper.singleMainResult())`. Keeping it inline makes each chain match its neighbours and keeps the review mechanical.

The view model calls need care. `loadTagRooms` currently calls `getTagRooms(isTag, tagId)`, and `loadTopAndHeatRooms` calls `getTopAndHeatRooms()`. I'll switch these to `getFunRooms(isTag, tagId)` and `getFunTopOrHeatRooms()`. I still need to confirm that `HomeViewModel` exposes exactly those methods, with a `Single<List<FunRoomInfo>>` for the first and whatever list type `handleTopAndHeatRooms` expects for the second. Otherwise the observer generics won't line up. The `topRoomsLoading` guard in `loadTopAndHeatRooms` stays as it is. Its reset presumably happens in `handleTopAndHeatRooms` or `onLoadRoomsError`, which I'm not touching, so that is worth a quick look. `loadBanners` has no lifecycle binding and stays that way, because I'm only renaming the terminal call.

A test should pin down a few things. A posted `ForceLogoutEvent` should reach `onResetEvent` on the main thread and stop after the fragment is destroyed. `loadTagRooms` should pass `isTag` and `tagId` through unchanged to the view model. A second `loadTopAndHeatRooms` call while one is in flight should not subscribe again. Beyond that, a clean build of the module is the main check, since other files in this change do the same kind of cleanup.